In SplashActivity, the storage permission request passes the literal 105 even though the class already holds that value as a named request code. The comment on that constant has to warn that both places must change together. Sending and checking should share one value, so neither side can drift out of step.

Right now requestStoragePermission calls ActivityCompat.requestPermissions with the bare literal 105. REQUEST_CODE_STORAGE_PERMISSION, also 105, is what onRequestPermissionsResult is meant to compare against. The match only holds because the two numbers happen to be equal, and the Javadoc on the constant admits this by asking readers to edit both. The simplest fix is to pass the existing constant in the request call. I'm not adding a second constant or changing the value. Once that's done, the warning comment no longer applies, so I'll shrink it to say the constant is sent by requestStoragePermission and checked in onRequestPermissionsResult.

The same cleanup is happening elsewhere: notification icon ids become R.mipmap.ic_launcher, JZ action codes get their names, and MODE_PRIVATE replaces 0. This piece fits that pattern. Behaviour stays the same because the value is still 105. A test could probably check that granting the permission still reaches the result handler's success branch. I still need to confirm the handler compares against the constant and not its own literal.